When a student taps "contact the studio" because no class with openings fits the plan, the WhatsApp action should fall back to the DTO's WhatsApp link and build its prefilled message the same way the other contact paths do. Today this action reads different DTO members than the plan-subscription flow does.

In DtoContextAction, case 1 takes whatsappLink from BookingUiState. When that is null, it falls back to this.$dto.whatsappLink. It builds the text with this.$dto.message("msg_sem_vaga_antes", ...), passing a "plano" → "" pair and a literal Portuguese default. Then it cleans up " ," and double spaces. PlanoAssinarHandler uses meDTO.whatsapp for the link and is moving to meDTO.textFor(key, args, default) for the minor-contract message. I am aligning this action with that: the fallback becomes $dto.whatsapp and the lookup becomes textFor. That way one accessor resolves keyed messages for every contact path, and there is no second accessor pair to keep in step.

The call shape stays the same. It is still the same key, the same empty plano substitution, the same default, and the same nested W cleanup, with the outer call running on the inner one's result. If both links are null, null still reaches openWhatsApp, as the comment says. The caller in PlanoContentLambda2 now builds DtoContextAction instead of StudioContactAction, so that site changes too. I still need to check that no other caller uses the old DTO members. A test should cover the state link winning over the DTO link, the DTO fallback, and the cleaned message when the template has no override.